The merchant amount screen's binding class is tied to unclear internals. It implements an interface named `a_2`, finds its views through a helper `f0.a_2.x`, and reads resource ids from a `res.R` class. That makes it hard to read and keeps it apart from the rest of the app, which is moving onto the standard AndroidX view-binding contract and the app's own `com.app.aldazo.R` resources. The binding should behave exactly as it does today: the same five required views, the same lookup order and the same error for a missing view. It should rest on the standard contract so the amount screen keeps compiling and binding alongside its sibling merchant screens.

The amount binding implements `a_2` and calls `f0.a_2.x(rootView, i)` for each of its five views. The lookup order is `btn_amount_cancel`, `rv_amount`, `title_bar`, `tv_cancel_amount` and `tv_uncancel_amount`. Before each lookup it stores the id in `i`, so the error after the nested null checks can name the missing view. At the end it casts the root to `LinearLayout`.

The sibling merchant bindings (add, send-coupon, fragment list) are being moved to `ViewBinding` and `ViewBindings.findChildViewById` over `com.app.aldazo.R`. Leaving this one on the old names would split the module between two contracts. The amount activity's `mBinding` probably also needs to be typed against the standard interface, and it is worth checking that the new callback code reading `tvCancelAmount` and `tvUncancelAmount` still compiles.

I keep the change to a swap. I replace the interface, the lookup call and the R import, and leave the nesting, the id tracking, the field set and the `LinearLayout` cast as they are. A rewrite into a flat early-return form is tempting, but it would make this file read differently from its generated-style siblings for no gain. I do need to confirm that every id used here (`btn_amount_cancel`, `rv_amount`, `title_bar`, `tv_cancel_amount`, `tv_uncancel_amount`) exists in `com.app.aldazo.R`. Any mismatch would break the build or bind the wrong view.

Edge cases stay the same. A missing child still stops the chain, with `i` holding the failing id, and a root that is not a `LinearLayout` still fails at the cast. A test should inflate the amount layout and check that all five fields are non-null and of the expected types. It should also check that binding a layout without, say, `tv_uncancel_amount` fails, and that the failure message names that view.